The download-upgrade click handler for advertisements, like many other SDK classes, still points at a copy of Volley kept under the SDK's own package, and at an older string-resource holder. The project is moving to the standard Volley artifact and to one lookup class for string resource ids, with a consistent naming scheme for the keys. This handler has to follow. Until it does, it will not build against the shared dependency. The storage and network toasts must show the same messages as before.

Right now `AdvCallbackHolder$9$2` imports `NetworkImageView` from a package under the SDK's own namespace. Its three toasts use `ResourceIds.string.storage_unavailable` and `ResourceIds.string.network_unavailable`. The storage one fires when external storage is not mounted, and again when `FilePathResolver.hasEnoughSpace` fails for the server-reported file size. The network one fires when `Util.checkNet` fails. The need comes from the wider cleanup. The in-tree Volley copy is being dropped for `com.android.volley`, and the various resource holders (`ResourceIds`, `ResIds`, nested `StringIds` and `strings`) are merging into `ResourceLookup.StringRes`, with keys in camelCase under a `dcn` prefix.

I keep the change mechanical. I swap the Volley import and point the toasts at `ResourceLookup.StringRes.dcnStorageUnavailable` and `dcnNetworkUnavailable`. The control flow stays as it is: the early return when storage is unmounted, the order of space check then network check, and the intent carrying `KEY_POSITION` 11. I could have kept an alias on `ResourceIds` so call sites need not move. But with several differently shaped holders in the code, that would keep the inconsistency alive, so every caller moves, including the listeners, launchers and fragments elsewhere.

What still needs a look is whether `ResourceLookup.StringRes` exposes these keys as int ids that map to the same underlying strings. The `Toast.makeText` overload chosen depends on them being resource ids. A test should pin down that each failure path shows the expected message: unmounted storage, not enough space, and no network. It should also check that on success the activity is still launched with position 11.